Calling playFromUrl again while the previous clip is paused, or still preparing or prepared, fails: the existing player is reused without being reset, so it refuses a new data source. Starting a new URL should work from any player state, as it does from playing.

Right now playFromUrl creates a MediaPlayer and requests focus if none exists. Otherwise it only stops and resets the player when isPlaying() is true. A paused, prepared or still-preparing player skips the reset, and setDataSource is then called on a player that is not idle. On a real device that throws an illegal-state error, so a user who pauses and then picks another track gets nothing. The fix is to always reset a reused player, and to call stop first only when it is playing. I keep focus handling as it is: a reused player already holds focus, so I won't request it again. I also expand the comment to explain why reset is unconditional.

The test needs to make the shadow player fail the way the real one does. With the default shadow behaviour the bug would stay hidden, so I set EMULATE on invalid-state calls in the create listener. Then the test plays, pauses, and calls playFromUrl again. It should pin that the call reports "preparing" and that playback resumes after the looper idles.